The pin/star icon enum and the product-selection action enum have meaningless names (`s_2`, `r_2`) and members (`a`, `c`). Code that builds cover settings has to cast to `s_2`, which hurts readability. Give these types and their members descriptive names throughout.

Right now the enum for a rating or badge layer's icon is named `s_2`. It has a string field `a` and a companion descriptor `c`. A typealias `PinIcon` points at it so the story style can read it, but `InstanceSettingsFactory` still imports `s_2` and casts `coverStyle.pinPosition.value as s_2`. The select action enum `r_2` has the same opaque `a` and `c`. The names carry no meaning. The alias also means the icon type has two names.

I'll rename the enum itself to `PinIcon` and drop the alias, rather than keep both names. Its field becomes `serialName`, matching `ScaleType`, and `c` becomes `descriptor`. `r_2` becomes `SelectAction` in the same way. Then every user has to follow: this factory's import and cast, `BaseCoverSetting.pinIcon`, `PinStyleProvider`'s `Star` default, and both serializers' `descriptor`, `deserialize` and `serialize`. The serial strings "pin", "star" and "select" and the descriptor names stay as they are, so the wire format doesn't change. A test should round-trip "pin"/"star", check that "Pin" decodes to null, and check that SELECT encodes as "select".